Many of the MainActivity action handlers have generic or misleading names. For example, `onRefresh` actually sets the "where" for the current sleep, and `load` opens a new sleep sheet. This makes the callback wiring hard to follow. Rename these handlers so each name says what it does, and update every call site to match.

In this lambda, kind 0 forwards its captured values and the ActivityResult to DriveSyncUiKt.onSignInResult. Every other kind falls through to MainActivityKt.onRefresh, which receives the Current, two captured holders and the String argument. That is the same handler the home screen's onWhere callback uses, so it probably records where the child is sleeping rather than refreshing anything. The name hides this. The header comment and the inline comment both repeat the misleading name.

I'm renaming onRefresh to setWhereAction across the whole set, together with the other vague handlers such as load, onExpand and storePreferenceAction, rather than leaving aliases behind. Old aliases would keep the confusion alive. Here the only edits are the call target and the two comments. The argument order and casts stay exactly as they are, and so does the default fall-through.

StatusLambda and the HomeCallbacks wiring also call onRefresh and have to switch in the same pass. The full set of callers of the renamed functions still needs a look. A test should confirm that a String passed to this lambda reaches setWhereAction with unchanged arguments.